The generated view-binding class for the HuHeHaoTe supply fragment uses helpers from an `abc.t0` package. Their names (`c.c`, `c.b`, `c.a`, `b`) say nothing about what they do. Sibling binding classes use yet another helper set, `abc.binding`. The class already implements ButterKnife's `Unbinder`, so it should use ButterKnife's own view lookup and click-listener helpers. The fields, the click handler and the unbinding should keep working exactly as now. Readers and maintainers should see one familiar set of calls across all binding classes, and a custom helper package should not need to be kept alive for this class.

The constructor fills the view fields on `target`: `pullToRefresh`, `recyclerView`, `totalOrderIdTv`, `supplyValueTv`, `bottomCL` and `layEmpty`. It does this through `c.c(source, id, description, Class)`, which behaves as a required, typed lookup. For `supplyBtn` it looks the view up once with `c.b`, casts it with `c.a`, and stores it in `supplyClickView`. It then attaches an anonymous subclass of `b` whose `doClick` forwards to `target.clickListener`. The names are unclear, but the argument shapes match ButterKnife's `Utils` one for one: `c.c` matches `findRequiredViewAsType`, `c.b` matches `findRequiredView`, and `c.a` matches `castView`. `b` matches `DebouncingOnClickListener`, because it overrides `doClick`.

I am switching to `butterknife.internal` instead of keeping or tidying the `abc` helpers. The class already depends on ButterKnife through `Unbinder`, so the extra package adds nothing. Other binding classes are moving the same way. `HuHeHaoTeBillFragment_ViewBinding` and `GuangZhouBillFragment_ViewBinding` move off `abc.binding`, and `StationMaskActivity_ViewBinding` moves off `abc.t0`. Renaming the helpers in place would still leave two parallel sets to maintain.

Behaviour should not shift. I keep every resource id and description string as it is, because those strings go into the error raised when a view is missing. I keep the single lookup of `supplyBtn` shared between the field and the listener, and I keep the `supplyClickView` field so `unbind` can still detach the listener. I still need to confirm two things. First, that `c.c` and `c.b` failed in the same way as the `Utils` methods when an id is absent. Second, that `b` debounced clicks the way `DebouncingOnClickListener` does. If `b` did not debounce, rapid double taps on the supply button would now be dropped, which is probably fine but should be a conscious choice. The `unbind` body uses no `abc` names here, but I should check it anyway. I should also search the project for remaining `abc.t0` and `abc.binding` imports before deciding whether those packages can go.

A test should bind this fragment against its layout and assert that every field is non-null and of the expected type. It should also check three behaviours:
- Inflating a layout without `supplyBtn` fails with a message containing "field 'supplyBtn' and method 'clickListener'".
- Clicking `supplyBtn` calls `clickListener` once.
- After `unbind`, clicking the button no longer reaches the target.